When the initial (first-entered) items of a specimen are cleared, the internal items that the special exam request saved for that specimen and exam are left behind in SLP_SPCM_INRL_ITEM. Only the cleared item should go: the exam's item D for that specimen is deleted. Its other items, and the same item on other specimens, stay.

The special exam request (SltSpcmRefrBiz.exeSpcmExamRefr with evntTypCd "R") writes one row per internal item into SLP_SPCM_INRL_ITEM, keyed by specimen number, exam code and internal item code. SlpRptnAndWrlsBiz.callInitstDel with evntTypCd "D" clears a specimen's initial items, but it probably does not touch that table yet. A stale row is then left that no longer matches the cleared result. I want the clearing to remove the row for internal item D of the given spcmNo and exmnCd, and nothing wider. So I scope the delete by specimen, exam and item code. Deleting every row for the specimen is what the keys alone would suggest, and it would wrongly take the other item with it.

The test should build the data through the real request path, not with direct inserts, so it covers what that path actually saves. It empties the table first, then saves items D and X on S1 and item D on S2, all under exam E49. It then clears S1/E49 and asserts that exactly "S1 X" and "S2 D" remain. That pins both the item filter and the specimen filter.